On the circle home page, when a load-more request never returns (for example a network failure) and the user pulls up again, the feed skips a page. It should re-request the same page, so no dynamics go missing from the list.

Right now onLoadMoreBegin calls mRefreshManager.loadMore() on every pull-up, which probably advances the page or start index, and then asks the presenter for getStartNum(). If the previous request never reaches initDynamicData, the index has already moved, so the next pull-up moves it again and one page is never fetched. I want to track whether a load-more is still outstanding. A flag set in onLoadMoreBegin and cleared in initDynamicData is enough. When a load-more begins while one is still pending, I skip loadMore() and resend the same start number. The exception is when mRefreshManager.isRefresh is true, since a refresh in between has probably reset paging, so the advance should happen then.

Rolling the index back on failure is another option, but the presenter's error path would need checking, and a request that simply never completes gives no failure signal. Clearing the flag on data arrival covers both cases. One thing still needs a look: whether the refresh path also reaches initDynamicData and so clears the flag. A test should show that two pull-ups with no response in between both request the same start number, and that a pull-up after data arrives requests the next page.